Several local variables in MapleServerSocket have jokey or meaningless names: addy, eee, whatTimeIsItNow and andTheTimeNow. They make the socket binding, the stderr watcher setup and the startup timeout loop harder to read and review. Please give them plain, descriptive names. The cleanup must not change behaviour in any way.

Three spots use the unclear names. The method that creates the server socket resolves the host name into addy, then passes it with currPort and a backlog of 0 to createServerSocket. The startup path stores mapleServerProc.getErrorStream() in eee and hands it, with the current thread, to WatchForErrors. Inside that watcher's loop, whatTimeIsItNow holds the start time and andTheTimeNow holds the time read on each pass. The loop breaks when their difference exceeds STARTUP_ERROR_TIMEOUT. I will rename these to address, errorStream, startTime and now. These names say what each value is, and errorStream matches the comment already sitting above the WatchForErrors setup.

This is purely a local rename, so the calls, argument order, the strict greater-than timeout check, and the sleep/yield loop stay exactly as they are. The names are method-local, so nothing outside these methods can refer to them. Still, I'll check that none of the new names shadows a field or clashes with another local in the same scope. The short name now sits inside the loop body, so it needs a quick look for clashes. No new test is needed, because behaviour doesn't change. Existing tests covering server startup and error capture should still pass after a compile.